In the side-works list, a pull-to-refresh throws away the rows on screen and resets paging before the server answers. If the refresh request fails, the user is left with an empty or out-of-step list, and the next load-more fetches the wrong page. Load-more also only stops when the row count exactly equals the server total, so an overshoot or an empty page keeps it spinning forever. A like event arriving before the list has an adapter can crash the fragment. The list should keep its rows until a refresh succeeds, stop loading cleanly, and ignore early like events.

Today queryData resets mPageIndex to 1 and swaps mWorkInfot for a new list as soon as a refresh starts, before WorksApi.queryWorksBySideList answers. If that call fails, the old rows are gone and paging has restarted even though nothing new arrived. The stop check in onSuccess is data.getCount() == mWorkInfot.size(). It never fires if the list overshoots the count, which can probably happen when server data shifts between pages. It also never fires when a page comes back empty below the count. data2List only advances the page when rows arrive, so an empty page would be asked for again without end. onEventMainThread loops over mAdapter.getCount() with no null check, so a LikeEvent posted before the adapter exists throws.

My fix is to ask for page 1 directly when refresh is true and leave mPageIndex alone. The reset of mPageIndex and mWorkInfot moves into data2List under doRefresh, so it happens only on success. I prefer this to saving the old state and restoring it in a failure callback, because there would be nothing to undo. The stop condition becomes mWorkInfot.size() >= data.getCount(), or rows null or empty. I add an early return in onEventMainThread when mAdapter is null. The adapter is probably built in data2List, so there is nothing else to wire up.

Tests should check four things. A failed refresh keeps the old rows and the current mPageIndex. A successful refresh replaces the rows and starts again from page 1. A count of 45 stops after pages of 20, 20 and 5, and an empty page stops loading. A LikeEvent posted before the first data arrives does nothing and does not throw.